Service items carry no record of where they sit in their row or list, and no text content. The views that show them cannot tell the item its slot, and callers have no per-item text to read. Each item should keep its position and a content string that callers can read and set.

ServiceItemInfo today holds its key, size and ads_model among other fields, with plain getters and setters. It has nothing for the item's place in the list it is shown in, and nothing for free text. Anything that needs the slot, probably click tracking or layout choices, has to work it out again from the adapter. I add two fields, an int position and a String content, each with a plain getter and setter, in the same style as the fields already there. The class is Serializable, so both fields go along with it automatically.

Position stays a mutable field because the view that shows the item sets it, as the new comment says. It is not fixed at parse time. The default of 0 is ambiguous, though. It cannot be told apart from a real first slot, unlike key, which defaults to -1, and I should think about whether that matters to callers. Content is null until someone sets it. The callers that show the items still need a look so they call setPosition. A test should pin down that both values round-trip through their setters and survive serialization.